The hierarchical (tree) views of avisos return wrong data. The list query selects origin-actor columns from an alias that is never declared, so it can fail outright. The related tables are paired with the main table without any matching condition, so rows can multiply or go missing. Avisos with no origin, destination, subtype or type should still appear, and the listed rows, the total count and the child lookup must agree. The listing should also carry the report id, the subtype messages and the actor fields the row mapper expects. Other DAOs with tree views have the same problem.

Today the three hierarchy methods, findAllLikeJerarquia, the count method and findAllChild, each build two parallel lists for TableManagerJerarquia. One list holds table names and the other holds aliases, and the helper pairs them by index. The table entries are bare names such as MAESTRO_ACTORES, MAESTRO_SUBTIPOS_AVISO and MAESTRO_TIPOS_AVISO. The alias entries are bare tokens such as " t2 " and " t4 ". Nothing in those lists says how the related tables connect to AVISOS. Unless getWhereLikeMap or the helper adds those predicates somewhere, which I still need to check, each extra table is a cross product against t1.

findAllLikeJerarquia has a second defect. Its SELECT reads t3.ID_ACTOR_42, t3.DESC_ES_42 and the other origin columns, but its lists register only t1, t2, t4 and t5. The second MAESTRO_ACTORES entry is missing, so t3 is never declared and the query cannot run as written. The count and child methods do include t3, so the three methods are also out of step with each other.

My fix is to put the join inside the list entries themselves. Each related table becomes "LEFT JOIN <table>", and its alias carries the ON condition. Both actor joins go through ID_ACTOR_42: DESTINO_20 for t2 and ORIGEN_20 for t3. The subtype joins on ID_SUB_TIPO_AVISO_20 and the type on ID_TIPO_AVISO_20. I could have put the equality predicates into the where map instead. But that would give inner-join behaviour and drop every aviso with an empty origin, destination, subtype or type, and a tree view must not lose nodes. Keeping the join text in the existing lists also leaves the TableManagerJerarquia call signatures alone.

This only produces valid SQL if the helper joins the entries with spaces rather than commas. I need to confirm that in TableManagerJerarquia, and adjust it if it separates entries with commas. The same pattern has to be applied in the other DAOs that use this helper. These include DocumentosTareaDaoImpl, RecMovilEmerDaoImpl, EmergenciasDaoImpl, PerfilesDaoImpl and MaestroTareasDaoImpl, each with its own key columns. Otherwise a space-joined FROM would break them. In findAllLikeJerarquia I add the missing t3 entry so the lists stay aligned by index and the count matches the rows listed.

In the SELECT I also add t1.ID_INFORME_20, t4.MENSAJE_ES_41 and t4.MENSAJE_EU_41. I add a second set of aliases over t2: MTACTORESIDACT42, MTACTDESCES42, MTACTDESCEU42 and MTACTESDESCSORT42. These duplicate the destination columns under the names that the row mapper probably reads. I need to check that rwMapJerarquia really uses those aliases, or the columns are just noise. With LEFT JOINs, any of the t2 to t5 columns can come back null, so the mapper must tolerate nulls when it builds actor, subtype and type objects.

A test should cover an aviso with null ORIGEN_20 and DESTINO_20 and confirm it still appears in the list, in the count and among its parent's children. It should confirm that origin and destination map to distinct actors when they differ. Several actors, subtypes and types in the master tables must not multiply the rows, and the count must equal the number of rows returned. A filter from getWhereLikeMap that targets a t3 column must also execute without error now that t3 is declared in every method.